When the confirm button of the email/password input dialog is pressed, the result callback receives the button view's resource id as the "which button" argument. Callers expect the standard positive-button constant, as Android dialogs use, so they can reliably tell a confirmation from other buttons.

Right now, in ConfirmClickListener's onClick, both paths that report a result call listener.helper.callback.onResult with view.getId() as the third argument. One path runs when validateInput is false, the other after the input passes validation. view.getId() is whatever id the layout gave the confirm button. It is an arbitrary resource integer, so a callback that compares the argument against DialogInterface.BUTTON_POSITIVE never matches. Tying callers to a layout id would also be fragile.

I'll pass DialogInterface.BUTTON_POSITIVE in both places. This listener only handles the confirm button, so the value is always correct here, and it doesn't depend on the view at all. DialogInterface probably needs importing if it isn't already. The negative or cancel listener probably has the same problem and is worth a look. A test should click confirm with validation both off and on, and assert the callback gets BUTTON_POSITIVE together with the entered email and password.